When two sync requests arrive close together, a running sync can end up using the poll type of a later request instead of the one that started it. Each sync should run with the poll type of the request that launched it, so that forced, load and scheduled refreshes behave as requested.

In onStartCommand the service stores the incoming type in the pollType field, then spawns a thread whose run method reads SyncService.this.pollType only when it actually executes. That read happens later and on another thread. If another start command comes in first, it overwrites the field, and the earlier thread may pass the newer type to gameSyncManager.refreshState. A Force request could then sync as a normal poll, or the other way round. The field comment even says the thread reads the field when it runs, which is exactly the behaviour behind the race.

The fix is to capture the value into a final local right before the thread is built and have the Runnable use that. I prefer this to locking or marking the field volatile: volatile only guarantees visibility, and a lock would still let the thread see a newer value. The field stays, because the scheduling check still reads it, but its comment needs rewording to say each thread takes a copy. A test should issue two start commands back to back and check that each refreshState call gets the type of its own request.